On the publish-box screen, the first tab (under txt_publish) currently shows the publish-settings fragment. It should instead show the new second publish-box page, so that both tabs present publish-box content. Switching tabs should keep its current behaviour: each fragment is built once and reused.

Right now the activity switches between two fragments in the shared fl_box container. Index 0 lazily creates a PublishSetFragment, keeps it in the publishSetFragment field and replaces fl_box with it. Index 1 does the same with PublishBoxFragment. Every transaction uses commitAllowingStateLoss. The change I need is to put the new PublishBoxFragment2 in the index-0 slot. That means swapping the import, the field's type and the instantiation, and updating the class Javadoc so it names PublishBoxFragment2 for index 0.

I'll keep the field name publishSetFragment even though it is a little misleading now. Renaming it would widen the change without changing behaviour, so the lazy-create-and-reuse logic stays the same. PublishBoxFragment2 itself is added elsewhere. I probably need to check that it has a public no-arg constructor so that plain construction and system re-creation both work. I also need to check whether anything else still refers to PublishSetFragment before it can be dropped. A test should confirm that selecting index 0 puts a PublishBoxFragment2 into fl_box, that index 1 still shows PublishBoxFragment, and that going back to index 0 reuses the same instance.